The debug settings screen has tabs only for environment and Amplitude experiments. There is no way to inspect remote config values from inside the app during development. Add a remote config tab between the environment and experiment tabs so developers can see those values without outside tools.

The debug settings pager builds its tabs from the view model's initial state, which today lists only EnvironmentCategory and AmplitudeExperimentCategory. A comment there says the remote config tab is not in the build yet. pageContent switches on tabs[page] and renders environmentScreen() or BridaTraScreenRoute. I'm adding RemoteConfigCategory.instance to the tab list, placed second. pageContent then needs a matching branch that renders RemoteConfigScreenRoute with Modifier.fillMaxHeight(), the same as the experiments page. Unlike BridaTraScreenRoute, it takes no detail-click callback, because for now it only displays values. The comment should now mention only the design previews tab.

The `when` over tabs[page] is exhaustive, so if the category type is sealed, leaving out the branch would fail to compile. The category type and its instance, and probably the route's own view model and DI wiring, still need a look in the remote config module. A test should pin down the tab order (environment, then remote config, then experiments) and check that selecting the second page shows the remote config screen.